One branch of the shared dispatcher lambda is wired to the wrong behaviour. Case 25 treats its argument as a request holder and returns a duration as a time value. The call site that uses it actually needs the span of a lazy grid item, computed from the grid's span scope. That branch should return the item span so grid layout gets what it expects.

Today `SwitchingLambda2.invoke` switches on an index. Case 25 casts `obj` to `RequestHolder`, runs `holder.getDuration()` through `ynp.a`, and wraps the result in a `TimeValue`. The callers that select index 25 probably pass a `LazyGridItemSpanScope`, not a request holder. If so, the cast throws, or the caller gets back a value of the wrong type where a grid item span is expected. The duration-to-time conversion does not belong in this slot anymore.

I'll cast `obj` to `LazyGridItemSpanScope` and pass it to a span function held by a single-instance helper for this case. That keeps the switch uniform: each case does a cast, a null check on `it`, then a delegation. I keep `Intrinsics.checkNotNullParameter(holder, "it")`. I still need to check whether anything else relied on case 25 producing a `TimeValue`. If it did, that logic needs its own index or a separate lambda. A test should call the lambda with index 25 and a span scope, then check that it returns the span the helper computes without a cast error.